Tests built on the shared notes test base cannot observe where a list's adapter inserts new items. A test that needs to check that a new note lands at a particular spot, such as the top, has no simple way to capture that. A reusable way to record those insert positions is wanted.

The test base NotesKit already has helpers for the list. `row` finds a visible child by its tvTitle text, and `edits` collects the EditTexts of a doc editor. Nothing records adapter change events, though. A test checking only visible rows can't tell whether a new item was inserted at a particular position or whether the whole list was rebound. So I want a helper that registers an AdapterDataObserver on the list's adapter and appends each onItemRangeInserted positionStart to a mutable list that the test keeps and reads later.

It records only from registration onward, so the test must call it after the adapter is set, because `adapter!!` throws otherwise, and before the action. It ignores itemCount, moves and changes, so a notifyDataSetChanged produces no entry. That is useful, since a test can assert an exact list like just position 0. The observer is never unregistered, which is fine for a single test. The tests that use it probably change elsewhere.